The vehicle support screens still call the NVO repository and the shared view-model state through get/set accessor methods, which reads like Java and no longer matches the property-style API these classes now expose. Switch to Kotlin property access everywhere, with How-To Videos and vehicle-health visibility behaving exactly as before.

Today the how-to-videos loader in VehicleSupportViewModel takes the current VIN, resolves the garage vehicle and, inside flatMap, calls nvoRepository.setNvoRequest with an NvoRequest built from vin, make and year. It then returns nvoRepository.getNvoHowToVideos(), and the subscriber stores howToVideoURL in howToVideosUrlFromNvo. The repository probably exposes nvoRequest as a mutable property and nvoHowToVideos as a read-only one, so I assign the first and read the second. The ordering matters: the request must be set before the videos stream is read, because that stream presumably depends on it, so both stay inside the same flatMap lambda in that order.

The subclasses also need to move to property syntax. The Na and Im view models read howToVideosUrlFromNvo directly and keep their fallback to getHowToVideoUrl() when it is null. The Eu, Na and Im view models read isVhaViaAppLinkEnabled as a property. ReferenceGuideFeatureImpl.getMainFragment takes a read-only Map so it matches the interface signature. A test should check that the NvoRequest carries the vehicle's vin, make and year, and that the emitted URL ends up in howToVideosUrlFromNvo.